The vehicle service history records child fragment no longer fits the code around it. The record list adapter no longer takes its click listener by plain property assignment, and view lookups in onViewCreated now come back as possibly-null, so the fragment needs updating before the project builds cleanly. Behaviour should not change: the import and create buttons still forward to the host listener, record clicks still forward too, and clicks after detach are still dropped rather than crashing. A missing view should still fail loudly, not silently.

Right now the fragment assigns an anonymous OnVehicleServiceRecordInteractionListener straight to the adapter's listener property. That listener reads the fragment's own `listener` field when a click happens, so a click after onDetach finds it null and does nothing. The adapter now exposes a setter method instead of a writable property, so I pass the same anonymous object through setListener. The forwarding object stays exactly as it is, so the click-time lookup and the drop-after-detach behaviour, which the existing comment describes, are kept.

In onViewCreated, each requireView().findViewById call is dereferenced directly: the two MaterialButtons get click listeners and the RecyclerView gets its layout manager and adapter. These lookups are probably typed as nullable now, which is why the plain dereferences no longer compile. I could use safe calls, but then a layout missing importServiceRecordsButton, createServiceRecordButton or recyclerView would quietly skip wiring and leave a dead screen. Adding !! keeps the old fail-fast behaviour, because dereferencing a missing view already crashed. UpdateMileageFragment gets the same !! treatment on its lookups, so this fragment follows the pattern used elsewhere. I leave the repeated recyclerView lookup alone because restructuring it is outside this fix.

Beyond compiling, a test should check three things. Tapping each button calls the matching host callback. Clicking a record reaches onVehicleServiceRecordClicked. Once the fragment is detached, a record click produces no callback and no exception. Other adapter users that still assign the property probably need the same switch to the setter, which needs a check across the project.